Sounds in SoundPlayer are looked up relative to the wrong base directory, so sound files that live in the app's cached resource location are never found and can fail to play. SoundPlayer should look for them in the same place the rest of the app keeps cached resources.

Right now SoundPlayer builds three candidate paths by prefixing NDKActivity.getNDKPathinfo().getBasePath(). These are the original modPath, the substitute otherFileName, and the dummyPath made by swapping "/Data/" for "/Dummy/". It then checks which of them exists, in that order. The problem is that the base path is not where the sound resources actually end up. NDKActivity exposes getOgCacheReasource() for the cached resource root, and I'll switch all three paths to that prefix. If I moved only playSoundPath, the fallback checks against zzpath and d_path would look in the old directory and could never succeed.

The odd spelling "Reasource" has to match the existing method name exactly. I still need to check that getOgCacheReasource() ends in a separator the same way getBasePath() does, since modPath is simply concatenated onto it. A test should put a file only under the cache root and confirm that the original, substitute and Dummy lookups each resolve there, in that order.